The static listener field in SimpleDefaultSDK is typed as a plain Object, so every call into LeLanSDK (init, exit, logout) has to cast it to ILeLanSDKListener. Nothing stops a wrong object from being stored there, and a mismatch would only show up as a ClassCastException at runtime, inside calls that are already wrapped in reflection checks. The listener should carry its real type, so misuse is caught at compile time and the call sites read cleanly.

Right now `leLanSDKListener` is declared as `Object`. It is cast to `ILeLanSDKListener` each time it is passed to `LeLanSDK.getInstance().initData(...)` and to both `exit(...)` calls, the plain exit path and the logout path that sets `loggingOut`. Those casts are the only reason the code compiles. They also mean that if whatever assigns the field puts in a different type, the failure surfaces late and at an awkward point. The calls sit in try blocks that catch `ClassNotFoundException` after a `Class.forName("com.taldalia.game.LeLanSDK")` probe. Perhaps the Object type was chosen so the class would not depend on the interface when the SDK is absent. But the file already references `LeLanSDK` and `ILeLanSDKListener` directly, so that indirection buys nothing.

I'll declare the field as `ILeLanSDKListener` and drop the three casts, passing the field straight through. Behaviour stays the same when the assigned object really implements the interface. I still need to check where the field is assigned, which is probably an anonymous implementation or an adapter somewhere in this class. That assignment has to be type-compatible, or it will now fail to compile, and that is exactly the point of the change. A null listener is passed through as before. There is little to test beyond compilation, plus checking that init and exit still deliver callbacks to the same listener instance.